The English quiz view no longer fits the shared quiz code. The unified quiz view base and the English quiz presenters now speak the common quiz contract: the presenter attaches itself to the view as the submit listener, not as a presenter, and the English-only view contract is going away. The English view needs to work inside that arrangement. Multi-choice toggling, submitting, clearing local options, rank retry tips and team id lookup must keep working. Otherwise the English quiz in large and small rooms, and in replay, cannot be built or driven by its presenter.

Right now the English quiz view extends `UnifyQuizViewImpl` and implements `EnglishQuizContract.EnglishQuizView`. It reads a `presenter` field from the base class and casts it in three places:
- `getPresenter()` checks it against `EnglishQuizContract.IPresenter`, to reach `clearLocalUserOptions`.
- `getRankTipRetryBundle()` checks it against `EnglishQuizPresenter`.
- `getTeamId()` does the same check.

Its `inflateOptions`, `updateSubmitBtn` and `expandQuizViewIfCollapsed` override methods of that English view interface. Its `onOptionClicked` overrides the base hook, so single choice goes to the base class and everything else toggles membership in `selectedOptions`.

The presenter side has moved. `EnglishQuizPresenter` is generic over `UnifyQuizContract.Presenter.View` and now extends `RoomP`. It implements the unified `Presenter` contract plus `EnglishQuizContract.LocalOptionsView`, and `attach` calls `getV().setSubmitListener(this)`. So the base view keeps the presenter as a `submitListener`, not `presenter`, and the English view has to read it from there. The replay presenter binds the type parameter to the plain unified view, so the English view must implement that contract rather than the English one.

My plan is to switch the implemented interface to `UnifyQuizContract.Presenter.View` and keep the casting approach, now against `submitListener`. `getPresenter()` will test for `EnglishQuizContract.LocalOptionsView`, since that is the interface the presenter now uses to expose `clearLocalUserOptions`. The rank bundle and team id lookups will still cast to `EnglishQuizPresenter`. I could instead push those English calls into the unified view contract. That would make every unified quiz depend on English-only concepts, so I keep the instanceof checks and their null/0 fallbacks. `submitAnswer` will call `onMultiChoiceSubmit` on `submitListener`, which the `SubmitListener` contract defines. It then clears `selectedOptions` and the local options as before.

With the English view interface gone, `inflateOptions`, `updateSubmitBtn` and `expandQuizViewIfCollapsed` no longer override anything and lose their `@Override`. They stay public so English presenters can still call them directly. The base class's click hook is now `submitSingleChoice`, so my override moves to that name, and the single-choice branch delegates to `super.submitSingleChoice`. `BallotCardOptionView` now exposes `setOption` instead of `bindOption`, so the eight option views created in `initQuizContainer` have to use it.

The bar wrapper's `expandIfCollapsed` appears to be gone, and the nearest call available is `toggleCollapse`. The name suggests it flips state. If so, calling it while the bar is already expanded would collapse it, which contradicts the method's name and purpose. I need to check what `toggleCollapse` actually does. If it truly toggles, I should guard it with a collapsed-state check or ask for an expand-only entry point, so expanding stays idempotent.

There are also edge cases in the casts:
- A plain unified presenter that is not an `EnglishQuizPresenter` must still yield null from `getPresenter()`, null from the rank bundle lookup and 0 from `getTeamId()`, without throwing.
- `submitAnswer` dereferences `submitListener` directly, so it must not run before `attach` has set it.

Tests should pin down the following:
- Attaching an `EnglishQuizPresenter` makes it the view's submit listener.
- Clicking options in single-choice mode reaches `onSingleChoiceSubmit`.
- In other option types, clicks toggle selections, and one multi-choice submit sends the set and then clears both the view and local options.
- The fallbacks hold with a non-English listener.
- `expandQuizViewIfCollapsed` leaves an already expanded bar expanded.

The other files, the replay API rename and the repository interface in `EnglishQuizPresenter2`, change along with this. They do not touch this view beyond the contract change.